On the models list screen, a search clears the shown list before its result arrives. If the screen lays out again while the search is still running, the visible list goes blank or loses its rows. The current models should stay on screen until the search result replaces them, and the deleted-all case should still show the empty view.

Right now the search task's doInBackground calls mListModels.clear() before it runs the query. The adapter that backs the shown ListView still reads that same list object. So any layout pass on the UI thread between that clear and onPostExecute sees an empty backing list, even though the adapter hasn't been told. That is also a cross-thread mutation of adapter data. My fix is to assign a fresh ArrayList to the field instead of clearing the existing one. The adapter keeps its old list intact until the result is delivered. If the query throws, the field still ends up empty and the empty view shows, which is the intended fallback. I'll update the comment to match. While I'm here, releaseResources should dismiss the progress dialog so it doesn't outlive the activity.

For the test, I create two models, type a keyword that matches neither, and click search. Then I force a measure and layout on the ListView before idling. At that point it must still have two children. Once the search finishes, the empty view must be shown. I'll also assert the empty view after delete-all.